When the app is already running and the user follows a deep link, such as a share link to someone's personal page, the link is ignored. The screen it names should open, just as it does when the app is started from the link.

Today onNewIntent in MainActivity reads loginFlag, guideNode and new_user_prized from the incoming intent and stores them in fields, and that is all it does with it. The doc comment says nothing of externalJump running on the following onResume to open links. That path probably reads getIntent(), which still returns the intent that launched the activity. So a link delivered to the already open activity never reaches the link handling. If the launch link was already consumed, nothing opens; otherwise it may reopen the old screen. Calling setIntent(intent) in onNewIntent is the standard fix and lets the existing onResume path work unchanged. I considered calling the link handling directly from onNewIntent, but that would duplicate logic and run it before the activity resumes.

One thing needs a look: whether externalJump clears or marks the intent data after use. If it does not, a plain resume might reopen the link. A test should start from one link, deliver a second link through pause, newIntent and resume, and assert that the personal-center activity opens with user_id 1002.